A Java service can answer with a table, a tree or a feedback, and it can attach messages. It has no way to attach a setup to that answer. Services need to send setup information back along with whatever they return, whatever the answer's shape turns out to be. Services should also be able to write a whole list of columns in one call instead of looping over them.

Today TelbetixDataStructurePrinter collects columns, rows, nodes and messages. In getDataStructure it picks a table when any columns or rows were written, otherwise a tree when nodes were, otherwise a feedback. It then sets the messages on whichever structure it built. Nothing carries a setup, so a service has no path to return one. KokosService only forwards single writes to the printer. I plan to give the printer a single setup field and a writeSetup method, and to call setSetup on the structure next to setMessages. Because that happens after the type is chosen, the setup rides along with a table, a tree or a feedback alike, just as messages do. Writing a setup never changes which kind of answer is produced.

A setup is one value, not a collection, so a second write replaces the first. If no setup is written, null is passed to setSetup. That is probably fine if the model treats it as absent, but I still need to check how the structure serializes a null setup. setSetup has to exist on TelbetixDataStructure, so the model needs a look. KokosService gets writeSetup, plus writeDataColumns, which forwards each column to the printer. Tests should check three things: the setup shows up on each of the three structure kinds, the last write wins, and writing only a setup still yields a feedback.